The saved-recordings sheet is hard to read and easy to break because its names say the wrong thing. The coroutine scope is called `navController`. The state its buttons act on is called `sheetVisible`. The list of recordings that can't be opened is `unsentIds`. The two leading recording lists have names that don't match what they hold. A local called `startedAt` actually holds `finishedAt`. I want names that say what each value is, with exactly the same behaviour, so the next person changing row order or button actions doesn't wire the wrong value.

Today `SavedRecordingsSheet` takes four recording lists, a `CoroutineScope`, the `SunnyApp`, a `MutableState` and a `State` of id strings. Its `invoke` concatenates the four lists in a fixed order and draws one row per `SessionMeta`. Each row's date comes from `finishedAt` when that is set and from `startedAt` otherwise. Failed recordings whose failure isn't "damaged" get an extra button that runs a `BackgroundTask` built from the scope, app and session. Every row gets a regular button whose `ActionTask` holds the session and the `MutableState`. After the recordings, one row is drawn per id in the `State`, and that row's button builds a `StateUpdate` with the id and the same `MutableState`.

The names contradict all of this. The scope is called `navController`, but it is only used to launch background work. `sheetVisible` is handed to the per-row and per-id actions, which suggests it is really a confirm-discard state rather than the sheet's visibility. `unsentIds` feeds the rows the class comment describes as recordings that can't be opened, so "unreadable" fits better. The first two lists are probably better described as waiting and unowned recordings; I should confirm that against whoever builds them. The local `startedAt` is assigned `session.finishedAt` and is then tested for null, with `session.startedAt` as its fallback, which is exactly the kind of line someone "fixes" into a bug. The generic `obj`, `obj2`, `obj3`, `intValue`, `horizontal`, `systemDefault` and `atZone` say nothing either.

I'm doing this as a pure rename, not a restructure, because the code depends on position in ways names can't express. The concatenation order fixes row order. The remembered-value reads happen in a fixed slot order. Callers pass constructor arguments positionally. So the parameter order, the list concatenation, the `startReplaceGroup` keys and the remember/changed sequence all stay exactly as they are, and only identifiers change. Other classes in the same area, such as `PageContent`, `GuideScreens` and `PagerContentFactory`, are getting the same treatment, so the naming style should match theirs: `composerArg` and `changedArg` for the invoke parameters, and `changed` for the flag word.

There is one collision to handle. Once the flag-word local becomes `changed`, the existing boolean `changed` from `composer.changed(navController)` in the failed-action block would clash with it, so that boolean becomes `scopeChanged`. The block's local copy of the field becomes `scope`. That is fine, because the invoke's first parameter is renamed to `scopeArg` and nothing else uses the name `scope`. I keep `invalid`, `sessionChanged` and `idChanged` as they are. The comments that name `navController` and `sheetVisible` must change too, or they will describe values that no longer exist under those names. The same goes for the class comment listing the row order.

Outside this file, whoever constructs `SavedRecordingsSheet` passes arguments positionally, so no call site should need editing. Still, any place that reads the public fields by name, if one exists, needs a look. The field names are public, so a search for `savedRecordings`, `pendingRecordings`, `navController`, `sheetVisible` and `unsentIds` on this type is worth doing before I call it done.

A test should pin down that nothing moved. Rows should appear in waiting, unowned, other-account, failed order, followed by one row per unreadable id. The date text should use `finishedAt` when present and `startedAt` when it is null. Only failed, non-"damaged" recordings should get the extra button. The regular button and the unreadable-id button should both act on the same confirm-discard state they acted on before.